In the My A/C screen, if a user saves a code that is not numbers separated by commas (for example an empty field) and then presses "Send power on", the app crashes. Instead it should refuse to transmit and show an error message explaining the expected code format.

Today SendIR in MyACed splits the saved message on commas and calls Integer.parseInt on the frequency and each pulse field before any try block. An empty or non-numeric field therefore throws a NumberFormatException that nothing catches, and the activity dies. Save does no validation by design; it stores the fields exactly as typed. I could validate in Save instead, but the user may still have bad codes stored already. Checking where the code is parsed covers both cases. So I wrap the parsing loop in a try, and on NumberFormatException I show a short toast starting "Error: the code must be numbers separated by commas." and return before anything is sent. I also update the Save doc comment to match.

Separately, getSystemService can return null when there is no consumer IR service. I guard hasIrEmitter with a null check so the app falls back instead of crashing. For the test, I clear edittxt1, press Save and then Send power on. It should assert that the emitter transmitted nothing and that the latest toast starts with "Error: the code".